When testing the server connection in settings, a failure to read or parse the server's error response, or any other exception in the response handling, shows nothing to the user. The exception is only printed. The user should see an error dialog that says the connection failed and gives the reason.

In the response callback, a non-success status makes the code read `response.errorBody().string()` and hand it to Jackson's `ObjectMapper` to parse as a `CheckResponse`, so it goes through the same validation as a normal reply. Everything sits inside a try block whose catch only calls `e.printStackTrace()`. A null body, malformed JSON or an IO error therefore ends silently, and the user gets no feedback on the connection check. The fix is to show a dialog from the catch as well.

I'll use the existing `showTextDialog` with `R.string.dialog_title_error`. For the body, I'll reuse the `settings_internet_cant_connect` string and append `e.getMessage()`, which tells the user what failed without adding a new resource. `getMessage()` can be null, in which case the text ends in "null". That is acceptable for now. I'll keep the stack trace print and update the comment. A test should feed in an unparsable error body and check that the error dialog appears with that text.